After the feed is pulled down by a drag that starts on a post row, dragging to the bottom no longer loads the next page. With more than ten posts, the older ones can't be reached. Every new touch should start fresh, so a pull never blocks a later load-more.

XListView keeps a mPulled flag and today resets it only in onTouchEvent's ACTION_DOWN branch. When the finger goes down on a row, the row probably takes the down event. The list then intercepts the later moves, so its onTouchEvent never sees ACTION_DOWN. mPulled stays set from the earlier pull and probably suppresses the footer load on later drags. Leaving the reset in the same onTouchEvent branch can't work, because that branch is exactly what gets skipped.

I'll override dispatchTouchEvent, which every event passes through whether or not a child takes the down. There I clear mPulled on ACTION_DOWN and then call super. I'll drop the reset from onTouchEvent. mLastY still resets there, and I'm leaving that alone for now. A test should post 13 items, pull from a row, and then drag until "第1周" appears, which is past the first ten.